The date-range lookup in the batch submission "my submission" edit handler takes the person from a `personId` request parameter. The range should come from the logged-in employee's own records instead, so the caller cannot supply another person's ID and get that person's periods.

Right now `getDateTimeAction` reads `personId` from the request, along with `type`, `adminOrgId` and `positionId`, and uses it to look up the period for the given appointment type. Because it trusts the request parameter, whatever the page posts decides whose periods come back. On a "my submission" screen the person should always be the current user. I'll get the person ID from `ContextUtil.getCurrentUserInfo(SHRContext.getInstance().getContext()).getPerson().getId()` and keep the other parameters coming from the request.

A user with no linked person would hit a null `getPerson()`. That case probably needs a check or a clear error, but I should confirm whether such users can reach this handler at all. The front-end script that sends `personId` probably no longer needs to, and other callers should be reviewed. A test should show that a request carrying a different `personId` still gets the current user's periods.